Several comments in the details screens no longer match the code. Ad banner and link comments refer to AdvActivity, though ads probably open AdvertActivity now. The show-type comment says a non-numeric value keeps the previous forum id, but the board list just stays empty. Readers debugging ad taps or the post form get misled. The comments should describe what the code actually does.

In DetailsTopActivity, the doc comment on getAdvByType and the comment in the banner page-click handler both say that ads with types 1 open AdvActivity. As far as I know, the ad screen is now AdvertActivity, so both comments should name it. I still need to check the intent targets before I finalise the wording. The comment in the show-type block is wrong in a more important way. The code builds a fresh ArrayList<TieBean> and adds a TieBean built from Integer.parseInt(showtype). If that parse throws, add never runs and the exception is ignored. So the result is an empty board list. Nothing is inherited from an earlier forum id, and the comment should say the list stays empty.

I am only fixing comments, not logic, because the code already behaves the way I want to describe. The same stale wording appears in DetailsOtherTopActivity and NewsHtmlDetailActivity, so I will fix those in the same pass. That keeps the three screens consistent. Behaviour does not change. Still, a test worth having would pin down the edge case the comment now describes: a non-numeric showType must yield an empty board list, with no selected entry and no leftover id.